Two problems show up when entities are created from imported data. Records of type "RLA" are built as the extension user relationship class when they should be administration user relationships. The last-update session number is filled from the wrong session field, so entities report an incorrect last-update session. Both need to be right so that relationship kinds and update history match the source data.

The TYPE_TO_CLASSNAMES table maps "RLA" to ExtensionUserRelationship, the same class that "RLE" uses. The pattern of the neighbouring entries makes the intent clear: MEA, MEC and MEE map to the Administration, Customer and Extension meta-entities, and RLC maps to CustomerUserRelationship. So "RLA" should map to com.ibm.vap.metamodel.userentity.AdministrationUserRelationship. This is probably a copy-paste slip. I still need to check that this class exists in the userentity package. In createEntity, setLastUpdateSessionNumber is given the first four characters of getSession(aData). That is the wrong source for a last-update value, and the reader should be getLastUpdateSession(aData). It probably already exists alongside getSession, and I need to confirm it does.

I keep the try/catch that silently swallows errors. The comment says short or non-numeric values leave the number unset, and a null session is also covered by the catch. A test should create an "RLA" entity and assert it is an AdministrationUserRelationship. It should also check that last-update session "0123" yields 123 even when the plain session field differs, and that a short value leaves the number unset.